The checkout's bank-linking flow has no screen for choosing which of a bank's accounts to connect. After a user picks an institution, they need to see its name and its accounts, tick or untick each one by tapping its row, and then connect or cancel. System back should go back rather than leave the flow. While accounts are still being fetched, a progress indicator should replace the list and the buttons.

Right now this file has only `h`, which shows a data source's name with a primary action (shown only when `canContinue`) and a secondary cancel action. The account-selection step has nothing to render it, so I'm adding a composable beside it. It takes the connections state (institution, offered accounts, selected set), the back, cancel, select, deselect and connect callbacks, and a loading flag. Its parameters should probably follow the order the router's case for this screen passes them, which still needs a check. The institution title always shows. When `loading`, I draw a `CircularProgressIndicator` and return from the `Column` early, so no rows or actions can be tapped mid-fetch. `BackHandler` is registered unconditionally and kept separate from `onCancel`, because going back and abandoning the link are different intents.

Each account is a clickable `Row` with a `Checkbox` whose `onCheckedChange` is null. That makes the whole row the single click target, and a checkbox tap can't fire a second handler. Whether an account is chosen comes from `state.selected`, and the click calls `onDeselect` or `onSelect` rather than a generic toggle, so the state owner decides what changes. A selected name missing from `accounts` simply never renders. An empty list still shows connect and cancel. A test should render a state with one selected and one unselected account. Clicking the unselected row should report select, clicking the selected one should report deselect, and the primary action should call `onConnect`. I'm also touching up `h`'s doc comment wording.